The main screen's activity talks to the support library through short, unclear names: a base class called `l`, a tab interface `a_2.d`, calls like `g()`, `f.a()` and `actionBar.a(2)`, and casts to an internal tab class to set its listener and read its position. Nobody can tell what this code does without digging, and it depends on library internals rather than public API. I want the activity, its dialog and pager adapter written against the documented AndroidX types and methods, with the same three-tab behaviour. The launch test should check the same action bar the app uses.

Right now `MainActivity` extends a class named `l` and implements `a_2.d`. Across onCreate it fetches the bar with `l()`, sets tab mode with `a(2)`, and toggles title and home display with `c(true)` and `d(true)`. It builds each tab with `actionBar.d()`, sets an icon with `tab.a(...)`, then casts the tab to `y.e` and writes `this` straight into a field `a_5` to wire up the listener. The three listener callbacks are `a`, `b` and `c`, and the selected/unselected ones read the position by casting to `y.e` and reading field `e`. The pager adapter extends `q` and takes a `j`. What each of these names means is unclear from the code alone, and the comments already have to say "selecting a tab in b" to explain anything.

Going by how they are used, these line up with the AppCompat activity, the tab listener, `getSupportActionBar`, `setNavigationMode(NAVIGATION_MODE_TABS)`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `newTab`, `setIcon`, `setTabListener`, `addTab`, `getPosition`, `setTitle`, `FragmentPagerAdapter` and `FragmentManager`. The casts to `y.e` are the worst part: they reach into an implementation class's fields instead of the public tab API, so any library change breaks them silently. I'm replacing every one with the public method. `onBackPressed` calls `f.a()`, which is probably the fragment manager's back handling. `super.onBackPressed()` is the documented path and also finishes the activity when nothing is stacked. In the dialog, `g()` becomes `getActivity()`, and `a(fm, "finish")` becomes `show(getSupportFragmentManager(), "finish")`.

I considered moving off the deprecated action-bar tabs to a tab layout widget, since the code itself points out the pager and tabs have to be kept in sync by hand. That would change layout and behaviour, though, and the goal here is readable code that does the same thing. So I'm keeping the tab navigation, the `setOnPageChangeListener` call and the page-to-tab coupling. The anonymous `ViewPager.m` subclass overriding `b(int)` becomes `SimpleOnPageChangeListener` overriding `onPageSelected`, and it still selects the matching tab.

The behaviour to preserve: tabs are added in order 0, 1, 2, and the callbacks treat the tab position as the page index. Selecting a tab moves the pager, swaps in the "on" icon and sets the section title. Unselecting restores the "off" icon and leaves the title for the next tab. Positions outside 0–2 still fall through to the default branch, which moves the pager but changes neither icon nor title. `getCount` must still match the number of tabs, and I'm updating its comment to name `onTabSelected` and `onTabUnselected` instead of `b` and `c`.

Other files rely on the same names and need the same treatment. The favourite and DIY fragments use `g()` and `a(R.string...)` for activity and strings, so those become `getActivity()` and `getString`. The DIY fragment also reads a host field `t` by hand to start the editor with request code 0, which is really just `startActivityForResult(intent, 0)`. The other fragment and any remaining call sites still need a look for the same pattern.

For tests, the launch test imports the framework `android.app.ActionBar` and calls `getActionBar()`. On an AppCompat activity that is probably not the bar the app configures. It should use AndroidX `ActionBar` from `getSupportActionBar()`. The test should confirm the main screen comes up with three tabs in tab navigation mode and that the three pages' lists load from the database. It would also be worth checking that selecting a tab moves the pager to the same index and sets that section's title.